The click-handling helper is scattered across several packages under the same class name: viewhelper, clicks, util and clickutil. Its methods for attaching a click action are named inconsistently, with setClickAction in some places and setClickListener in others. The same helper also carries notification work, applying a font and starting the notification service, which has nothing to do with clicks. Every screen and dialog should use a single shared click helper with one consistent method name. Font-application and notification calls should live with the notification service, so each piece of code has an obvious home.

Right now this activity imports ViewClickHelper from viewhelper. It uses it in two unrelated ways. In setupEvent-style code it calls setClickAction to wire btnDone, btnUndo and the header back arrow to CompleteLambda kinds 4, 5 and 6. In the completion branches for fromCreateActivity, fromReset, fromHomeActivity and fromHistoryActivity, it calls ViewClickHelper.applyFont(activity, activity.fontModel) before navigating. Other screens import a class with the same name from clicks, util or clickutil, and LanguageActivity calls it setClickListener. SettingActivity goes through the helper to start the notification service. Several different helpers are probably doing the same job under one name.

I'm consolidating on a single class in app.click, with one click-wiring method, setOnClick, used by every caller. I'm not keeping the old package classes as aliases. Leaving them would preserve exactly the ambiguity I'm removing. The notification-related calls move to NotificationControllerService. Here that means applyFont, and in SettingActivity startNotificationService becomes showNotification. This activity already references NotificationControllerService.NOTIFICATION_ID in each of those branches, so calling applyFont there is the natural fit. Because that reference already compiles, the class is probably imported or in the same package, but I should confirm that no new import is needed.

Behaviour must stay identical. The same views get the same lambda kinds, and applyFont still runs before each navigation: before building the CreateFontActivity intent, before openHomeWithCode(122) or (121), and before launching HistoryActivity. Beyond the files I'm touching, every remaining import of the old helper packages needs switching, and the old classes can only be deleted once nothing references them. I need to check that setOnClick in app.click keeps whatever semantics the old setClickAction and setClickListener had, such as any debounce of repeated taps. If those semantics differed between the old copies, the choice has to be made deliberately rather than silently.

Tests should pin down three things. Clicking btnDone, btnUndo and the header back arrow dispatches CompleteLambda with kinds 4, 5 and 6. Each completion source still applies the font to activity.fontModel before navigating. The settings switch still brings up the notification when enabled. A quick grep for any leftover ViewClickHelper import outside app.click also belongs in the check.